In the stream fragment, onCreateLoader and the first context-menu action each copy a value into a local variable that is used once and then dropped. This is noise that makes small code harder to read. The code should be tidied, with no change in behavior.

Two places do this. In the context-menu handler, case 0 copies mModifyItem.data into a local called group and passes it straight to startPlayer with the item's name, false, 1 and the parsed mStreamGroupId. In onCreateLoader, the projection goes into a local, a CursorLoader is built into another local, and that local is returned. Neither local adds meaning or gets reused, so I will inline them. The player call will read the same way as case 1 next to it, and the loader method will return the new CursorLoader directly.

The loader's arguments stay exactly as they are: the content URI, StreamCursorAdapter.StreamQuery.PROJECTION, the "parent_id = ?" selection bound to mStreamGroupId, and the "is_directory DESC,access_count DESC" order. The argument order in the startPlayer call does not change either. This is part of a wider cleanup that also drops redundant locals and casts elsewhere and replaces the magic numbers in the service messages with named constants. There is no new behavior to test. Existing loading and playback should work as before, and the code should still compile.